The complaint screen has three problems. First, for an "Other Complaint", a note that contains only the preset "Reason :- Other Complaint" text is accepted and submitted, though it should be rejected like an empty note. Second, every network call on the screen (order list, order details, complaint submit) sets up a fresh request queue, so repeated use piles up background threads that are never shut down. Third, if the order-details response is missing a field, the progress dialog stays up and the user gets no message. All three should be fixed.

The submit click handler treats complaint type "5" specially. It requires the note to be non-empty and not just the preset reason. The comparison, however, trims the note and then checks it against "Reason :- Other Complaint\n". A trimmed string can never end in a newline, so that check never matches. Only the empty check has any effect, and the existing comment even says so. The fix is to compare the trimmed text with the preset string without its trailing newline. I'll keep equalsIgnoreCase and rewrite the comment so it describes the check as it now works.

For networking, the order list fetch, the order details fetch and submitComplaint each call Volley.newRequestQueue(context). Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. They are built from the fragment's context, which probably ties them to the activity as well. Every refresh or submit leaves another idle set of threads behind. A project-wide singleton queue would also fix this. But this fragment is the only place being touched, and I want its requests to stop when it goes away. So I'll give the fragment one lazily created queue field, built from context.getApplicationContext(). A private getter will return it, and the three call sites will use it. onDestroy will then call stop() on it and set the field to null before super.onDestroy().

Clearing the field matters as an edge case. If anything asks for the queue after destruction, the getter builds a fresh one instead of handing back a stopped queue that would quietly drop requests. Stopping the queue also means responses still in flight when the fragment is destroyed are probably never delivered. That suits a fragment that is gone. The getter assumes context is non-null when first called, which is already true at each of the three call sites, since they passed it directly before.

The order-details listener walks the JSON array and calls getString on several keys, including some whose values it discards, such as "UOI_UO_id" and "UOI_material_id". A missing key throws JSONException. The catch block today only prints the stack trace, so pDialog keeps spinning and the user is never told. I'll dismiss pDialog in that catch and show the same "Network Issue" short toast used elsewhere in this flow. The inline comment there currently says no error is shown, so it has to change to say the network error toast appears.

There is one smaller cleanup. The retry-policy comment in the order-list fetch explains its arguments by pointing at submitComplaint's DefaultRetryPolicy. I'll make it stand on its own and simply state timeout 0, 1 retry, backoff multiplier 1.0. The CartUtils.applyRetryPolicy call itself stays as it is.

Tests should cover each fix. For type "5", a note of exactly "Reason :- Other Complaint", with or without trailing whitespace or a newline, and in any letter case, must not reach submitComplaint. A note with additional text must reach it, with "0" as the argument. For the queue, the order list, order details and submit paths should all use the same RequestQueue instance. After onDestroy, that instance should be stopped and the field cleared. For order details, a response item missing "UOI_material_id" should leave pDialog dismissed and show the "Network Issue" toast.